Opening Recent, Statistics, or the hidden songs page from the root currently shows only a placeholder screen. There is also no hidden songs page to navigate to at all. Users need these pages to show real song lists, and the hidden songs page needs to be reachable from the root. Restoring a hidden song should also refresh the other song lists so it shows up in them again.

Right now `createChild` in `DefaultRootComponent` sends every configuration through its `else` branch, which returns a `PlaceholderRootChild`. That is why Recent and Statistics open an empty screen. The `Configuration` hierarchy has no entry for hidden songs, so nothing can even dispatch to that page. I am adding a `Blacklist` data object, marked `@Serializable` like its siblings so stack restoration keeps working. I am also adding two `RootChild` wrappers. One holds a `SongListComponent`, which `RecentSongsComponent` and `TopPlaySongsComponent` share, so both list pages can use a single child type. The other holds a `QueueComponent` for the hidden songs page, because its behaviour is different. The remaining configurations stay on the placeholder.

`QueueComponent` deletes a track's stats when the user restores it. The other lists would probably stay stale after that, so it now posts `EVENT_SONGS_UPDATE` to the `EventBus`. A test should build the root the way the program does and insert a few songs. It should then dispatch Recent, Statistics, and Blacklist and assert the child types. It should also check that restoring a song from the hidden list removes it from that list.